Across the app, the method that loads each screen's data from the server is spelled "initDate", even though it loads data, not a date. The misspelling is repeated in activities and fragments such as the mentor, profit, product detail, category and price screens. It misleads anyone reading or searching the code. Every screen should use the correct name "initData", so the name is consistent and says what the method does. Behaviour must not change.

In this activity, initDate builds a JSON body from the canExtracted filter, curPage and a page size, posts it, and appends the returned pupils to the list. It is called from six places: the three filter-tab click handlers, the pull-to-refresh listener, the load-more listener when curPage is below pageCount, and once at the end of setup after showLoading. The name is simply a typo for "data". The same typo appears in many other classes, including ProfitActivity, CategorActivity, ProductDetailActivity, CashResultActivity, PriceActivity, CategorPriceActivity, MineFragment, CategorFragment and CategorTemporaryFragment. Fixing it in one place only would leave the codebase inconsistent, so I want one sweep across all of them.

This is a pure rename, so every call site has to follow the declaration. Comments that name the method, like the ones in the category fragments, should change too. Here initDate is public, not private as in several other classes, so I still need to check whether anything outside this activity calls it. The compiler will catch any direct call I miss. Because the name "initDate" is not distinctive, any reflection, string reference or subclass override needs a look. I am not touching the existing quirks, such as finishRefresh being called before the response arrives. There is no new logic to test, so a successful build and a quick pass through refresh, load-more and the filter tabs on this screen should be enough to confirm nothing moved.